The fade-and-change helper for views does not behave as intended. The content swap should run exactly once, while the view is fully transparent, and the view should then fade back to full opacity and stay there. Right now screens that use it can flicker or keep swapping content.

In fadeAndChange, the view fades out and then an end-of-animation callback runs change() and starts the fade back to alpha 1f with a duration of 200. That fade-in goes through the same animate() object, and a ViewPropertyAnimator keeps whatever listener was last set on it. So the fade-out listener is probably still attached when the fade-in finishes. It fires again, calls change() a second time, and likely starts another fade-out, which makes a loop. The simplest fix is to call setListener(null) on that animator before starting the fade-in. Adding a "has run" flag inside the listener would hide the repeated callback instead of removing it.

The test should put a TextView into the activity, call fadeAndChange with a counter, and advance the Robolectric main looper well past both animations. I will give it three seconds. It should then assert that the counter is exactly 1 and that alpha ends at 1f. I still need to check other callers of animate() on the same views in case they depend on a leftover listener.